The activities call the shared loading-dialog and photo helpers under several different names: `LoadingDialog.create` in some places, `LoadingDialog.show` in others, and three separate pairs of camera and gallery methods on `PhotoUtils`. Every screen should use a single entry point for the loading dialog and one per photo source. That keeps the screens consistent and lets them build against the helpers' current API.

Today `ProfileActivity` builds its loading dialog with `LoadingDialog.create(this, R.string.loading, false, null)`. It reads camera results through `PhotoUtils.getCameraPhoto` and gallery results through `getGalleryPhoto`. Other screens do the same jobs under other names: `AuthenticationActivity` uses `getImageFromCamera` and `getImageFromGallery`, and `PickupActivity` uses `loadCameraPhoto`, `loadGalleryPhoto` and `LoadingDialog.show`. I am moving every caller to `createLoadingDialog`, `handleCameraResult` and `handleGalleryResult`. I am not keeping aliases, because they would let the naming drift continue. The arguments stay the same: context, intent data and target `ImageView` for photos, and context, message string, the `false` flag and `null` for the dialog. The call sites need no other changes.

`PickupActivity` previously called a method named `show`. I need to confirm that `createLoadingDialog` really displays the dialog, or the first request on each screen would show nothing. The `file.getName()` call right after each photo helper assumes a non-null file, so I need to check what the renamed helpers return on failure. In `initPresenter` the call following `new UserInfoPresenter(this, this)` becomes `detach()`. Calling `detach` straight after construction reads oddly, so I need to look at `UserInfoPresenter` to confirm it does the setup that `init` did. Several other files change with these and still need a look. A test should check three things: the dialog appears on the first call, camera and gallery picks return a file and update the right view, and an empty pick still shows `please_select_photo`.